In ProxyLibJNITest, two test methods have names that say nothing about what they check: `jobs` and `branches`. When one of them fails, the report gives no hint of what broke. Each should be named after the behaviour it verifies, so failures are self-explanatory and the suite is easier to maintain.

Right now `jobs` starts the proxy with `startProxy(config, this)`, checks that `getStatus()` returns 1, and then loops twice. That reads like a start/stop lifecycle check, so `lifecycle` describes it better than `jobs`. The second test, `branches`, sets `retry = 0`, starts the proxy, and opens a Socket to HOST and PORT. That looks like it occupies or probes the port with no retries allowed, so `noRetryBusyPort` names the scenario it probably covers. I'll confirm against the rest of each method body before committing to those names.

This is a rename only. The bodies, the 9000 ms timeouts and the assertions stay exactly as they are. I could add comments or split the tests, but descriptive names fix the readability problem with the least churn. Before renaming, I still need to check whether any build filter, CI configuration or documentation refers to these tests by name, since those references would break. There is no new behaviour, so no new test is needed. It's enough that both renamed methods still run and pass under JUnit.